The country picker's passcode prompt should follow the same parental-restrictions setting as the rest of the app. Today it reads an older parental-control flag from the former config location, so it can disagree with the parental control screen and the pin dialog.

CountryButtonListener decides whether to ask for a passcode before opening the country picker. It starts with passcodeRequired set to true and clears it when Config.ParentalControl.isPasscodeRequired() is false. The prompt then appears only if passcodeRequired is still true and TrackUtils.isBrazil() is true. The rest of the project is moving to a single settings model. ParentalControlFragment and PinDialogHelper now read and write AppSettings.parentalRestrictions, and Config now lives under the settings package. If this listener keeps asking the old accessor, it can disagree with the setting the pin flow toggles.

So I point the import at the settings package and gate the prompt on AppSettings.parentalRestrictions.isEnabled(), fully qualified as the other callers do. The Brazil condition and the direct-open path when restrictions are off stay the same. I should check whether Config is still used anywhere else in this file. A test should show that with restrictions on and isBrazil true a passcode is asked. With restrictions off, or outside Brazil, the picker should open directly. After the pin dialog turns restrictions on or off, this listener should see the new value.